The bottom navigation menu view sits on the generic navigation menu base, not on Material's navigation bar menu view. So it does not behave like Material's bottom navigation: it has no per-item bottom navigation item views, and its measuring works off a project-specific menu model rather than the AppCompat menu. The bottom bar should lay out and render its items the way Material's bottom navigation does.

Right now BottomNavigationMenuView extends NavigationMenuView, and onMeasure reads getMenu() as an ItemModel2 before asking it for getVisibleItems().size(). I want it to extend Material's NavigationBarMenuView instead, so the bar gets the standard item building, selection and presenter wiring. That base declares createNavigationBarItemView abstract and builds one item view per menu item. I need to override it, and the natural answer, matching what Material's own bottom navigation menu view does, is a BottomNavigationItemView for the given context. Nothing else in the project builds item views for this menu view, so this is a choice I am making rather than one taken from existing code. I will mark it as a guess in the doc comment.

Under the new base, getMenu() returns the AppCompat MenuBuilder, so the local in onMeasure becomes a MenuBuilder. The visible-item count should then come from getVisibleItems() on it, and the rest of the measuring logic can stay as it is. Callers that relied on NavigationMenuView-specific members still need a look. A test should check that each menu item gets a BottomNavigationItemView and that onMeasure sizes children from the visible item count.